Image loads across the app set up their cross-fade through an in-house TransitionFactory. It exists in more than one package and has several differently named entry points. I want every load, starting with the custom sticker list, to use Glide's standard cross-fade directly, so there is one consistent, well-known way to fade images in.

In the custom sticker fragment, each row loads the sticker file path through Glide. It passes TransitionFactory.createTransition() into the `S` call of the chain and then calls `G` on the sticker image view. Elsewhere the same idea appears under other names: create(), crossFade(), withCrossFade(), crossFadeWithDuration(). Some take durations and some don't, and they come from both a transition and an anim package. Every call site seems to want a plain drawable cross-fade, so this wrapper probably adds nothing except inconsistency. Replacing it with DrawableTransitionOptions.withCrossFade() makes the intent obvious at each call site.

Here I use the no-argument form, which keeps Glide's default duration. I assume TransitionFactory.createTransition() meant the default too, but that still needs a check. Call sites that pass 500 or 200 keep those values through withCrossFade(int). The import changes in every file that touches the factory, and afterwards I should check whether TransitionFactory has any remaining users before deleting it. A test would confirm that sticker thumbnails still load and fade in, and that nothing still references TransitionFactory.